FormulaService is cluttered with explicit casts to ExpressionNode on values taken from node lists, such as the result of get on a ParentNode or resultNode. These casts are noise and hide the real types. The code should read cleanly, keep the compiler's type checking, and behave exactly as it does now.

In the return-assignment check and in the cleanParsedBasic passes, FormulaService reads children with node.get(i) or resultNode.get(resultNode.size() - 2) and casts each result to ExpressionNode. This probably means the child accessor was once untyped or returned a supertype. I want get on ParentNode, and on whatever type resultNode is, to hand back ExpressionNode directly. The redundant casts can then go, and the compiler, not a runtime cast, guards the type. That is better than keeping the casts or suppressing warnings, because the element type becomes part of the API.

This relies on the accessor's declared return type, which is probably being tightened in the node classes. I still need to check those. I also need to look for other call sites that cast or that store children of other types. The cast to ParentNode on finalNode stays, because it narrows further. Null children are still handled as before, since the `child == null` checks stay. Behaviour should not change, so the existing formula-cleaning tests should pass as they are. A compile-time check is the main thing to pin down.